Three things are wrong with the video screens. On the plain video page the toolbar shows no back navigation. On the combined news-and-video page, pressing back while a video plays full screen closes the whole page instead of just leaving full screen, as the plain video page does. And after the video's exit collapses it beside the news, the debug size toggle needs two presses before the video goes full size again.

Today closeVideo on NewsAndVideoActivity calls fragment().setWebAppFullScreen(false, null). That collapses the layout, but it bypasses the size the VideoSubscription web app keeps. Its stored webappSize stays "full", so the next toggleSize flips it to "regular", which changes nothing on screen, and only a second toggle hides the news. The fix is to route the collapse through the web app itself with setWebappSize("regular", null). That method is private on VideoSubscription, so I have to make it public. Calling setWebAppFullScreen next to it would leave the stored state and the layout free to drift apart again, so I won't do that.

For back, NewsAndVideoActivity uses the default behaviour, so back finishes the page even when a video is showing its custom full-screen view. I'll override onBackPressed to ask the video fragment's handleBackPressed first and fall through to super only when that returns false. That probably matches what VideoActivity gets from its presenter, but I still need to check that handleBackPressed really dismisses the custom view there. VideoActivity itself doesn't enable the toolbar back button, so I'll override isBackEnabled to return true.

The tests need to pin down three things. VideoActivity's toolbar navigation view has the "BACK" content description. After the exit collapses the video, a single toggleSize hides the news. And with a custom view shown through the WebChromeClient's onShowCustomView, the first back hides full_screen_video_layout without finishing the page, and the second back finishes it.